In the user list, name colours are meant to reflect how much of a user's trail capacity their assigned load represents. Today the computed percentage only ever lands on multiples of 100, so the colour thresholds never work as intended. The percentage needs to come out as the true whole-number value.

In UserNameAdapter, perc is computed as (userTrailCap / userAssignedLoad) * 100. Because both are ints, the division truncates first, so perc is always a multiple of 100. Cap 50 with load 100 yields 0, and cap 150 with load 100 yields 100. The check against 60 therefore only separates 0 from everything else, which makes the green/yellow split meaningless. The comment above the line even describes this behaviour. The fix is to multiply by 100 before dividing, so cap 50 and load 100 give 50 and cap 150 and load 100 give 150. Switching to floating point would also work, but integer math with the reordered operations already gives the whole percentage the threshold needs, and it keeps the type unchanged.

The existing guard still keeps the zero cases red and avoids dividing by zero. The result now truncates toward zero rather than rounding, which is fine for a threshold of 60. Multiplying first could overflow if userTrailCap were near Integer.MAX_VALUE / 100. That is probably unrealistic for these values, but it is worth keeping in mind. I'll update the comment to match. A test should check that cap 50 and load 100 give 50 and green, cap 61 and load 100 give yellow, and cap 60 and load 100 give green at the boundary.